Layout nodes in the swipe-to-dismiss announcement content, and in several other screens, get their materialized modifier from an opaque helper, wd.e_2.O, whose purpose is unclear from the name. This should use Compose's own modifier materialization on the composer, so the layout code is readable, matches the other screens, and stops depending on an unclear internal helper.

In SwipeToDismissContent, each hand-written layout node follows the same sequence. It reads compositeKeyHashCode and folds the high half into the low. It takes currentCompositionLocalMap. It materializes the modifier with wd.e_2.O(modifier, composerImpl), then starts a reusable node and creates it through ComposeUiNode.Constructor when inserting. The box and the row both do this. The helper's name tells a reader nothing, and the same call appears in many files. I want to replace it with Compose's own materialize extension on Composer, called as composerImpl.materialize(decoratedModifier) and composerImpl.materialize(rowModifier). That keeps the arguments and the returned materialized modifier the same while making the intent obvious.

Because materialize is restricted in visibility, the file needs an import of androidx.compose.ui.materialize and a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. Otherwise the compiler rejects the call. The other files that use wd.e_2.O get the same treatment. Some of them also need their imports pointed at real library or app types, such as SolidColor and ColorTheme. I should check that no remaining callers of wd.e_2 are left before considering it unused. I still need to look at whether wd.e_2.O did anything beyond materialization. If it did, swapping it out would change behaviour. A test should render the swipe-to-dismiss content and check that the box and row keep their padding and width and that composition locals still reach the modifiers.